Several main-screen tabs stop working once Android recreates them itself, as it does after a rotation or when the app is restored. The home tab's photo entry, the notes tab's title-bar button that opens the edit dialog, the settings tab's share button and the tools grid should behave the same whether the activity built the tab or the system rebuilt it from its class name. Without this, users lose core actions after a simple rotation. A test should guard this.

The activity switches tabs by swapping fragments into id_main_framelayout. The tabs probably rely on something the activity hands them when it creates them, such as a constructor argument or a field set afterwards. When the system rebuilds a fragment, it calls the no-argument constructor through Fragment.instantiate, so that setup never happens. The rebuilt tab then either does nothing or has nothing to work with. I still need to check each of MainFragment, NoteFragment, SettingFragment and ToolFragment to see exactly what each one takes from its creator.

The fix I want is for every tab to get what it needs from its own host during its lifecycle, through getActivity() or getContext() once it is attached or its view is created. Passing values through an arguments Bundle only helps with plain data, not with an activity or a listener, and retaining fragment instances would not survive the process being killed. Taking things from the host handles both cases. A related issue is subscriptions. Anything the tab registers, such as the notes tab on the event bus, should follow its view's lifecycle, so a hidden or rebuilt tab does not keep an old registration or miss a new one. The notes test in another file covers this.

In the test, I simulate the system's rebuild by replacing the frame with Fragment.instantiate(activity, tab.getName()) and calling commitNow. Then I exercise one real action per tab. The photo entry must start CameraListActivity, and the share button must start an ACTION_CHOOSER intent. The first child of id_title_bar must open a dialog that contains id_edit. I call ShadowDialog.reset() first so the dialog I check is a new one and not left over from earlier. Finally, the tools grid adapter must still report 8 items.